The selection listener behind the modified bills report's beat filter still refers to the report screen's old field names for the order list, the list view and the "no data" text. The report screen's fields now go by different names, so this listener no longer matches the screen it drives and stops the project from building. It should use the screen's current field names and behave exactly as before: picking a beat shows only orders whose unit matches it, ignoring case; the first entry shows every order; and an empty result shows the no-data message.

Today, when a beat is picked, the listener logs "select_filter" and reads the beat code from `orderRows` at `selectedBeatIndex - 1` using `beatKeys[0]`. It then walks `orders`, collects each record whose `unit` equals that code ignoring case, and sets a fresh `ReportAdapter` on `recyclerView` on every pass of the loop. If nothing matches, `noDataView` is made visible (0) with `Msg_No_Data_Available`; otherwise it is hidden (8). At index 0 it shows all of `orders` and toggles `noDataView` the same way. Negative positions only store the index and change nothing on screen. The problem is only the names: the report screen's fields are now `orderList`, `rv_Skus` and `tvNoData`.

I am keeping this a pure rename and deliberately leaving the logic alone. The loop that rebuilds the adapter on every record, whether or not it matches, is clumsy, and it would be tempting to build the filtered list first and set the adapter once. But mixing that into a rename makes the change harder to review, and it would also move away from the spinner-based listener, which copies this same filtering. That listener needs the same three renames so the two stay in step. Other listeners (language, route printer, invoice pager, promotions) are getting similar field renames for their own screens, but they don't touch this report's fields.

Edge cases stay as they are. If `orderList` is empty, the filter loop never runs, so no adapter is set in that branch, but the list is still empty and the no-data text appears. Matching still ignores case. Index 0 always sets the full list before checking its size. Negative positions still leave the list untouched. Every reference to the three old names has to go. If one is missed, the build fails rather than the app misbehaving quietly, which is a useful safety net, but I will still search the project for any leftover `orders`, `recyclerView` or `noDataView` used on the report.

A test should cover these cases:
- A beat whose code differs from some orders' units only by case shows exactly those orders and hides `tvNoData`.
- A beat with no matching orders shows `tvNoData` with the no-data string.
- Index 0 shows the whole `orderList`, and shows the no-data text when that list is empty.